If the recommendation-info request fails after the detail page has been destroyed, the error callback crashes because the loading-view reference has already been cleared. A late error should be ignored quietly, as the loading callbacks already do, rather than bring down the app.

Today getRecommendInfoErrorCallback calls llPageInnerLoading.isShown() unconditionally. According to the onDestroy documentation, references are cleared after super.onDestroy(), and only showPageInnerLoading_callback and dismissPageInnerLoading_callback check for null. So when the request's error arrives after the page is gone, the error path dereferences a null view and throws. I'll add a null check on llPageInnerLoading ahead of isShown(), matching the guard style the loading callbacks already use. I'm not restructuring with an early return or cancelling the request. The isShown() check already encodes "only change the UI while the loading block is visible", so a destroyed page simply joins the no-op case. The other fields used inside the branch, ivPageInnerLoading and tvNoDataOrErrText, are probably cleared at the same time. Guarding on the container alone should be enough, but I should confirm that onDestroy nulls them together.

I'll update the onDestroy doc comment so it says the error callback tests for null too. The course-task list page has the same unguarded isShown() in getCoursetaskListErr_callback, so it gets the same guard. A test should clear the views by destroying the page, then invoke the error callback and expect no exception. It should also check that a live page with a visible loading block still shows the error text.